The house-rental screen builds its share link with the agent's recommend code taken from the old stored user data. The signed-in account now lives in a single stored login (token plus user) that survives restarts. The screen should read from that stored login, matching the other activities.

Right now, when a listing is shared, the share JSON takes its recommendCode from SessionManager.getInstance().getUserData().getUser(). SessionManager is becoming the single holder of the login, kept in an ObjectCache. It exposes getLoginInfo(), which returns a LoginInfo whose UserBean carries getRecommend_code(). So this screen has to read through getLoginInfo() instead, and so does KuaiHouseActivity, which builds the same JSON. I could go through AccountManager.getUser(), but that returns null unless a company is also stored. The share only needs the login, so SessionManager is the direct source. initView() also ends the immersionBar chain with a terse a() call. I'm switching it to init(), as in the other activities, so every screen sets up the bar the same way.

One edge case: getLoginInfo() returns null when nobody is logged in. The existing comment already says this path needs a logged-in session. Whether the share button can be reached while logged out still needs a look. A test should check that the shared JSON's recommendCode equals the stored login user's code.